The logic that drives the splash screen the way the launcher does and captures the intent it uses to open MainActivity is written out twice: once inline in the start test and once as a private helper in the home-tab test. The two copies can drift, so a change to how the splash hands off to MainActivity has to be fixed in both places. The tests should share one definition of that launcher-to-main path, and both should keep checking that the splash opens MainActivity.

Right now StartTest builds a SplashActivity with Robolectric from its launcher intent and polls with StandIn.waitFor until shadowOf(splash).getNextStartedActivity() returns something. It then asserts that the component is MainActivity and builds MainActivity from that intent. HomeTabTest has a private static fromSplash that does the same thing, except that it builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. I'll make that helper a package-level static on StartTest and have both tests call it. StartTest is the test that is about startup, so it is the natural owner, and package visibility is enough as long as the two test classes share a package, which they probably do. The helper keeps the MainActivity assertion, so every caller still checks the hand-off. StartTest still builds its own launch intent first to check that SplashActivity resolves as the launcher. The helper builds a matching launcher intent independently, so the earlier resolution check stays as it is.

In HomeTabTest I'll call StartTest.fromSplash() and delete the private copy. The SplashActivity and RuntimeEnvironment imports then go unused and should come out. Intent, Callable, shadowOf and assertEquals still need a look to see whether other code there uses them. The start test should still show that the splash leads to MainActivity with a visible home fragment, and the home-tab test should pass unchanged against the shared helper.